Copying a DDO fails or produces wrong data when one of its attributes holds a collection whose name is neither DKFolder nor DKParts. Such attributes should come through the copy intact instead of throwing or picking up another attribute's collection, and the neighbouring copy routines should behave the same way.

When the source value is a dkCollection, the copy loop builds a new DKFolder or DKParts only if attrName matches one of those names. For any other name, `collection` is never assigned for this attribute. It stays null or keeps the folder or parts object built for an earlier attribute. The iterator loop then works against that null or stale object. The closing `((DKFolder)collection).trackIt = 1` cast can hit null, and `att = collection` stores the wrong thing.

I'll reset `collection` to null at the start of each collection attribute. The element loop and the tracking reset will only run when a collection was actually built. When none was built, `att` falls back to the original `value`, so the attribute keeps the source collection, shared rather than deep-copied. I prefer that to throwing or dropping the attribute, because the method only knows how to rebuild folders and parts. The DKParts tracking branch probably needs no guard, since `isParts` is likely set only alongside the parts object; that assignment is worth a quick check. The sibling copy routines in the other datastore classes share this pattern and need the same treatment.

A test should copy a DDO that has a DKFolder attribute followed by a differently named collection attribute. It should confirm there is no exception, that the second attribute holds the source collection and not the folder, and that folders and parts are still deep-copied with tracking switched back on.